ReciteWordsActivity still reads its saved settings through the old PrefsStore helper, while the application class and the new word list screen use SpHelper. Move it onto the same preferences helper so every screen reads user id and version the same way.

Right now ReciteWordsActivity keeps a PrefsStore field and builds it in initUserData. It then reads "THE_USERID_SAVE_WRITE" and "versionId" through getString2. MyApplication already creates SpHelper for its own values. The new WordListFragment also reads "versionId" through SpHelper. Other callers are moving to SpHelper as well: TvLoginController, StudyTimerManager and ListenRepeatAssist. Keeping two wrappers around the same stored values invites drift, so this activity should use SpHelper too.

The swap is mechanical: change the import, the field type and the construction. Since the calls stay as getString2 with the same keys, I assume SpHelper has the same method names and a Context constructor that opens the same default store. That is worth confirming, because a different default store name would make the user id and version read empty. A quick check should pin down that initUserData still returns the values the rest of the app saved. I also still need to look for any remaining PrefsStore users before deciding whether the class can go.